Tapping an item in the news list that has a URL records the analytics event for opening a job detail, so news taps are counted as job views and both reports are wrong. News taps should be tracked as their own information-notice event. The news screen also has to build against the shared binding and navigation packages that the other screens now use. Retry from the error layout must keep reloading the list.

Right now, when a news item with a URL is clicked, NewsFragment calls analytics.track(Analytics.Event.JobDetailOpen), reads R.string.news_detail_title and navigates to the global web view with that URL. The event is simply the wrong one, probably copied from a job list handler. The fix is to track Analytics.Event.InformationNotice in its place. I keep the URL check so that items with no URL still neither log nor navigate, and I leave the title and navigation call as they are. A test should pin down that clicking an item with a URL fires InformationNotice and not JobDetailOpen, and that an item with a null url fires nothing.

Other screens are moving to bindings under app.databinding, and the error layout's button is now actionButton rather than retryButton. So I alias app.databinding.NewsBinding as FragmentNewsBinding and wire the retry handler to binding.errorLayout.actionButton, still calling viewModel.loadNewsList(LoadingType.OPEN). The NavGraphDirections name becomes an alias of app.core.DateSelectDialogArgs. That mapping is unclear, and I still need to confirm that it exposes actionGlobalWebView with the same four arguments.